On the Wk build, the settings entry in the main menu grid (the second item) opens the general settings screen, not the Wk settings screen. So the account logout button on the Wk settings screen cannot be reached from the menu. The menu also never gets the answer that this logout gives to its caller.

Tapping that entry should open the Wk settings screen, under the same request code of 59 that the menu already uses for settings. After an account logout there, the menu should start again at the welcome page, with the account cleared.

Today the grid's click listener in MainMenuActivity sends position 1 to ActivityNavigator.openSetting. The menu test shows this starts SettingActivity for result under request code 59. WkSettingActivity's account logout hands over, clears the account, finishes and answers RESULT_FIRST_USER to its caller. The menu test feeds RESULT_FIRST_USER back under 59 and expects the welcome page. So the menu probably already handles that answer in onActivityResult; it just opens the wrong screen. The end-to-end login test hides the gap. It calls ActivityNavigator.startWkSetting on the menu directly and checks only the result code that settings sets and the cleared account, never what the menu does with it.

The smallest fix is to have position 1 start WkSettingActivity for result with 59. openSetting and startWkSetting both sit in ActivityNavigator. I am not sure startWkSetting uses startActivityForResult with 59, so I start the activity in place in the listener. That keeps the request code visible next to the result handling. I leave positions 0 and 2 as they are and update the comment. Whatever still calls openSetting needs a look, to see whether the general settings screen is reachable some other way.

Both tests have to follow. The menu test should now expect WkSettingActivity as the started class, still with request code 59. The login test should go through the real path. It clicks item 1 on menu_gv, takes the IntentForResult, and builds WkSettingActivity from that intent. After logout it waits for settings to finish and hands the result code settings actually set back to the menu through receiveResult. It then asserts that the next started activity is WelcomeActivity, and that after startupTask.prepare the account is no longer correct. That ties the whole chain together. The direct ActivityNavigator import in that test is no longer needed.